When the check-in screen is launched while another instance is already open, the duplicate is meant to close quietly. Instead it breaks the Activity lifecycle and can disturb the page already open. The duplicate should just close, leaving the open page working normally.

Today, when `isCreated` is already set, `onCreate` calls `finish()` and returns without calling `super.onCreate`. On Android, returning from `onCreate` without the super call is a lifecycle violation and probably crashes. `finish()` is probably overridden in this class to do cleanup such as clearing `isCreated`, which would let the duplicate wipe the flag that belongs to the open page. That still needs a look. My fix calls `super.finish()` so any override is skipped and the flag stays with the live page, then calls `super.onCreate(savedInstanceState)` before returning.

Calling `super.onCreate` probably makes `BaseActivity2` run `onInitData`. That method reads `SessionManager`'s `SignInInfo` and applies it, which the closing duplicate must not do. So `onInitData` returns early when `isFinishing()` is true. I still need to check whether other hooks in `BaseActivity2` run from `onCreate` and need the same guard. A test should launch the screen twice and confirm three things: no crash, the first page stays usable, and `isCreated` is still set.